The test launcher's scripted commands can put calls through, set the phone state and make members block each other, but they cannot change where a member's device says it is. Location-dependent behaviour therefore can't be scripted. I want a script command that sets member N's latitude and longitude.

The launcher reads script commands in a `when` block keyed on the command word. The "call" and "block" branches split `arg` and act on the backend. "call" and "block" destructure two integers and call `backend.call` or `backend.block`. "phone" sends a phone-state broadcast. After each command, `settle()` runs. None of these branches touches a member's position, so a script cannot move anyone. I'll add a "move" branch that takes N, lat and lng. It looks the member up in `backend.state.members` with `getValue` and assigns `lat` and `lng` directly. As far as I can tell, the backend has no position-reporting method for this, so writing to the state mirrors a device reporting in. I still need to check that `lat` and `lng` are mutable Doubles and that `members` is keyed by Int.

`getValue` throws on an unknown member. That fails loudly, which suits a test script. Malformed numbers also throw. The existing `settle()` should then spread the change to anything that observes the state. A test should run "move 2 51.5 -0.1" and check that member 2's lat and lng now hold those values and that the other members are unchanged.